In the read-history list, a book read today shows "Day" in its time flag, which is meaningless to a reader. The flag should say "Today" for books read today, and the read-history test should check for that label.

The read-history test opens the history page and waits until both "The Lantern Keeper" and "Salt Roads" appear. It then reads the text of the time-flag view with id personal__read_history_item_view__time_flag on the Lantern Keeper row. Right now it expects "Day". That is probably the value of a string resource or label that was cut short, and it is the wrong label to show a user for something read today. The fix belongs wherever the time flag gets its text, most likely a string resource or the grouping code for history items. That place still needs a look, to make sure the other groups keep their labels and only the today label changes.

In the test I only change the expected value to "Today". The assertion should match the full label exactly, not just contain the word. The rest of the flow stays as it is: adding "Salt Roads" to the shelf and the checks after that. A book read on an earlier day should still get its own label. A separate check on that would stop the today label from spreading to every row.